The base activity helpers behind field-input dialogs, toasts and callbacks have opaque names like ccdo and ccfor. Callers also pass bare numbers like 1 and 32 as input types. This makes the feedback screens and login code hard to read and maintain. Calls should be self-describing, with no change in behaviour.

In OMMyQuestionInfoActivity, tapping message_edittext calls ccdo(this, v.getId(), 1, hint, currentText). That ccdo is the inherited helper that opens an input dialog for a field. The literal 1 is the value of InputType.TYPE_CLASS_TEXT. The same helper name is overloaded for toasts elsewhere, and the callback manager is called ccfor. Anyone reading a click handler has to guess which ccdo is meant. I am renaming across the UI package: the dialog helper becomes showInputDialog, the single-message overload becomes showToast, and ccfor becomes OMCallbackManager. Every call site has to change together, or the build breaks.

Here I also replace the literal 1 with InputType.TYPE_CLASS_TEXT and add the android.text.InputType import. The constant equals 1, so the keyboard the dialog requests does not change. Likewise, OMSubmitQuestionActivity's 32 becomes TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which also equals 32. A quick test should confirm that tapping the message field still opens the dialog with the m_feedback_input_again hint, the existing text, and a plain-text keyboard.